The subscription screen wires its scroll tracking to a shared listener class named just `a` in `androidx.lifecycle.viewmodel.compose`. The class doc comment names it the same way. A one-letter class name tells a reader nothing about what handles the scroll events. The shared listener should have a descriptive name, and this screen and its doc should refer to it by that name.

Today `onCreate` passes `androidx.lifecycle.viewmodel.compose.a(this)` to `scrollView.setOnScrollChangeListener`. Its `onScrollChange` casts the held object back to `SubscriptionPaymentActivity_Depricated`. It logs each scroll depth, and each section, only once. The same class also serves OTPInputActivity's timer, RecommendedTestActivity's tab titles, NewCompProfileActivity's popup menu, CategoryFragment's course taps and a phone-validity flag. It dispatches by casting its single field, also named `a`, to whatever that callback expects. The naming is the only problem. Splitting the class into per-screen listeners is an option, but that would change behaviour across several screens. A rename keeps every cast and branch as it is.

So I rename the class to ScreenListener and its field to `target`, and update this activity's call and doc comment. The other call sites, imports and the profile activity test change together. The field's callers still need a check so nothing outside these files uses `.a`. Tests should confirm that scrolling still logs each depth only once, that the profile menu still follows, and that nothing still resolves `compose.a`.